When an owner does not implement HasDefaultViewModelProviderFactory, ViewModelStoreProvider falls back to an opaque value named p2.a_2.b instead of real creation extras. The fallback should be the standard empty CreationExtras, so ViewModel creation gets a proper, meaningful value and the code is readable.

Today, for the branch that resolves creation extras, the provider casts the store to HasDefaultViewModelProviderFactory when it can. If that works it returns defaultViewModelCreationExtras, and otherwise it returns p2.a_2.b. The comment repeats that unclear name. It is not clear what p2.a_2.b holds or that it is a CreationExtras at all. The intent is plainly "no extras", and the lifecycle library already has CreationExtras.Empty for exactly that case. So I import androidx.lifecycle.viewmodel.CreationExtras, use CreationExtras.Empty as the elvis fallback, and update the comment to match. The other branch, which reads the viewModelStore from a Lazy, stays as it is.

No other files change. I should probably check whether anything else still refers to p2.a_2.b, and whether that reference can go once nothing uses it. A test should check two things: an owner without a default factory gets CreationExtras.Empty, and an owner that implements HasDefaultViewModelProviderFactory still gets its own defaultViewModelCreationExtras.